In the chat adapter, list items are still cast explicitly to `ChatMessage` when read from `getData()`, even though the adapter is already typed on that message class. These redundant casts add noise and trigger IDE warnings. The same pattern shows up in the coupon dialog's adapter. Clean them up so the code reads clearly, and keep behaviour the same.

`AiAssistantChatAdapter` extends `BaseMultiItemQuickAdapter` parameterised on `ChatMessage`, so `getData()` probably already returns a list of `ChatMessage`. Even so, the "reasoning_updated" payload branch in the partial-refresh path casts `getData().get(position)` to `ChatMessage` twice: once for the `getType() == ChatMessage.SERVER_RESPONSE` check and again when assigning the local `chatMessage`. `removeLoadingMessage` does the same inside its loop comparing `getItemType()` to `ChatMessage.BLUE_LOADING`. These casts are probably left over from when the list's element type wasn't visible to the compiler. They change nothing at runtime, but they clutter the code and raise redundant-cast warnings.

I'll just drop the casts and leave the logic alone. The position lookups, the markdown update, the break after the first loading item is removed, and the `notifyItemRemoved` call all stay the same. The `TextView` cast on `helper.getView` is a different case, so I'll keep it. I'll apply the same cleanup to the `PaySuccessCouponBean` cast in `PaySuccessManualCouponDialog`. No new test is needed. A successful compile confirms the generic types line up, and existing behaviour is unaffected.